Several drawing problems in the bar chart view. With rotated bottom labels, the label height and the label offsets come out wrong because the rotation angle is treated inconsistently. The bar background in rounded mode is drawn as a plain square rectangle, so its corners don't match the rounded foreground. The background in square mode is positioned off the wrong edge, so its extent is wrong. Horizontal bottom labels drift away from their bars whenever the first bar's side margin differs from the others. All four should look correct.

The label-angle code calls Math.sin(Math.abs(bottomLabelsAngle)) in four places: two when measuring the bottom label height, one when working out the first bar's left margin, and one when drawing slanted labels. Math.sin expects radians, but bottomLabelsAngle is probably stored in degrees, like a typical rotation setting. A value such as 45 then gives a meaningless sine, possibly negative or near zero. Because the height formula divides by sinNum, a tiny sine can inflate the subtracted term, and a negative one flips signs. That makes bottomLabelsHeight and firstLabelsHeight nonsense.

The clean fix is to wrap the angle in Math.toRadians at each call site. I could convert once where the angle is set, but other code may read bottomLabelsAngle as degrees for canvas rotation, and that still needs a look. Changing the stored unit would ripple further than converting at these four computations.

Exactly 0 is already handled, because every sine use sits behind a bottomLabelsAngle != 0 check, so dividing by sinNum never sees zero there. A 180° angle would still give zero, which I'm not fixing here. The existing note that alignment stays RIGHT and is never reset to CENTER is also outside this task.

For rounded bars, the code builds path with addRoundRect using radii and then ignores it. It calls canvas.drawRect(barRoundedRectF, barBackgroundPaint), so the background has square corners while the foreground is rounded. This happens in both drawing branches. Drawing the path instead fixes it, and path.reset() already follows.

For square bars, the background rect top is middleBackgroundTop + barHeight*0.98. That measures from the top edge, while the rounded branch uses middleBackgroundButtom − barHeight*0.98. The two shapes disagree, and the square version can end up nearly empty. I'll match the rounded geometry so both modes give the same background extent.

The horizontal-label x position uses barSideMargin * i + barWidth * (i − 1). That ignores firstBarSideMargin, as the existing comment admits, so labels only line up while the two margins are equal. Bars start at firstBarSideMargin and then advance by barSideMargin + barWidth. Labels should follow the same formula. When the margins are equal this reduces to the old result, so nothing changes in the common case. The slanted-label branch computes x separately, and I should check it uses firstBarSideMargin in the same way.

Tests should cover a few things. With a 45° angle, the computed bottomLabelsHeight should be positive and proportional to sin(45°). In rounded mode, the background should be drawn through drawPath and not drawRect. The square-mode background rect's top should equal middleBackgroundButtom − (int)(barHeight*0.98). With firstBarSideMargin different from barSideMargin, each horizontal label's center should equal its bar's left edge plus barWidth/2.